The shared inline-ad base class now uses different names for its accessor methods and cached fields. This VAST 2 non-linear ads class still overrides and assigns the old names, so it no longer builds and its parsed values never reach the renamed base members. The class needs to follow the renamed base API. What it reads from the XML stays the same: the Error tracker, the AdContext and Position server values, and the non-linear creatives.

Right now this class overrides getErrorTrackers, getAdContext and getPosition. It lazily caches results in errorTrackers and adContext, and it adds each parsed non-linear creative to nonLinearCreatives. The base model has been reworked. The sibling NonLinearAds already overrides getLinearCreatives and getMediaUrl and uses externalTrackers, duration and linearAds. InlineAd now uses creatives, wrappers, trackers and trackingInfo. With @Override and final on these methods, the old signatures fail to compile, and the fields they write no longer exist. I mirror NonLinearAds and rename only: the error-tracker accessor becomes getLinearCreatives backed by externalTrackers, the AdContext accessor becomes getSkipOffset backed by defaultString, the Position accessor becomes getDuration, and creatives go into linearAds. The names fit poorly with what the bodies compute, and I don't know why they were chosen. Keeping the old methods as plain helpers is not an option, because the base methods would then have no implementation here.

The parsing itself stays as it is. The null checks still drive the lazy initialisation. An empty or missing Error tag still gives an empty list. A missing AdContext still falls back to "". The position check against -1 still reads this.position, so I need to confirm that field still exists in the base class. Any callers of the old method names probably need updating too. A test should cover four things: the tracker list holds one VastErrorTracker when an Error URL is present and is empty otherwise; the AdContext fallback returns ""; Position is parsed; and non-linear elements end up in linearAds.